The database helper's list-returning query methods never close their result cursors. Each call that builds a list of rows, or of preference titles, leaves an open cursor behind until garbage collection gets to it. On screens that reload these lists often, this wastes memory and cursor windows. It can also produce leaked-cursor warnings or failures when many cursors stay open. Each of these methods should release its cursor once it has read the rows. The returned lists and their contents must stay exactly as they are now.

The list-building methods in `DBHelper` share one shape. Each runs a query into a Cursor named `res`, walks it row by row, copies each row's columns into a map (or, for the preference titles, pulls a String out with `res.getString(res.getColumnIndex(PREFERENCE_COLUMN_TITLE))`), appends that to `array_list`, calls `res.moveToNext()`, and then returns `array_list` straight after the loop. Nothing ever calls `close()` on `res`, so every call leaves a cursor and its window open.

The cause is that line that never gets written. The cursor is not needed after the loop. Everything the caller receives has already been copied out into plain Java objects (maps of strings, or strings), so nothing in the returned list refers back to the cursor. Closing it after the loop and before the return cannot change what callers see.

I considered a few other ways to do this. One is to hand the Cursor itself back to callers and make them close it. That would mean changing every caller and their assumptions about the return type, which is far more than a leak fix needs. Another is to close the database as well. The helper extends SQLiteOpenHelper, which keeps a shared database instance open for reuse, so closing it here would probably cause trouble for other methods or callers still using it. I'd want to check how each method gets its database before touching that, and it isn't required to stop the cursor leak. So I keep the scope to the cursor and close it right where the existing code finishes with it. This keeps each method's straight-line structure the way it is now.

Edge cases: with an empty result the loop body never runs, but the close still comes right after the loop, so it is reached. One method ends with a blank line between its return and the closing brace. The close still goes directly before `return array_list`. I need to place it in each list-returning method that walks `res` this way. Any such method I miss keeps leaking, so I'll go through the file method by method rather than trusting a search for one pattern. The map-building methods vary in which columns they read. That doesn't matter, since the close only has to come after the last read.

Nothing outside this file has to change for the fix, because the signatures and return values stay the same. The same kind of resource tidying is happening with file streams elsewhere. The photo writer in `HomePersonalInfoActivity` and `outputToFile` in `AddNewResumeActivity` now close their `FileOutputStream` in a `finally`. The photo path also returns early when the write fails, so the photo isn't marked as present or changed. Those are separate fixes and don't depend on this one.

A test should check two things. First, each list method returns the same rows, in the same order and with the same values, both for a populated table and for an empty one. Second, after the call the cursor is released. In practice that means calling the list methods repeatedly in a loop without running into cursor-window allocation errors, and without leaked-cursor reports under strict-mode leak detection. Checking the preference titles method separately is worthwhile, since it builds a list of strings rather than maps.